After the GL surface is paused and resumed, the video view gets a new GL context, but the current effect keeps drawing with the program it built in the old context. That program no longer exists, so frames after a resume can fail to render. The effect should be set up again in the new context. There should also be a test that catches this regression.

The recording GL used in tests keeps the MVP matrix, positions, draw counts and viewports, and hands out handles from a counter. It does not record which program gets bound, so a test cannot yet tell whether a draw after a new context uses a program made in that context. The fix belongs in GLTextureView: onSurfaceCreated queues the current effect for setup again, the way a switch does. onSurfaceChanged re-inits an effect that is no longer initialized. I still need to check that the effect's deinit path really clears its initialized state.

To pin this down, I add a static programs list to RecordingGLES20 and a glUseProgram implementation that appends each program it is given. clear() empties the list along with the others, so each test and each phase starts fresh. The test draws once and clears. Then it reads the first program used on the next draw, simulates a new context with onSurfaceCreated and onSurfaceChanged, and checks that the program used on a later draw differs. The check relies on the handle counter never repeating a value across contexts.